The Javadoc comments on the tests in SocialTest begin with codes such as "J1, J4, J5:", "J6 error:" or "J20-J22, J25:". These codes point to a numbering that means nothing to someone reading the test class, and they will go stale as soon as the numbering changes or is dropped. Each comment should start directly with its plain description of the behaviour the test checks. The descriptions themselves stay as they are. Readers then get a self-contained explanation of every test, with no cryptic prefixes to decode or keep in sync.

Each test method in SocialTest has a one-line Javadoc of the form "Jn: description". Some tag a single code, as in "J7:". Some tag several, as in "J1, J4, J5:", and some a range, as in "J10-J13, J24:". Some add the word "error", as in "J6 error:", "J5 errors:", "J14 error:" and "J18 error:". After the prefix comes a sentence that already says what the test checks, for example that the messages item lists conversations and a row opens 10 messages, or that an empty message is refused by the server and its message shown.

The trouble is the prefix. These J-numbers are probably an external list of scenarios, and nothing in this class explains them. A reader cannot tell what "J23" means without looking somewhere else. If that list is renumbered or dropped, the comments silently point to nothing. Some codes also appear on more than one test, such as J5 on three and J18 on two, which makes the mapping harder to follow.

I will strip the prefix from every comment and capitalise the first word of what remains. That gives sentences like "A sent message is listed and stored; leaving the chat reloads the conversations." The words after the colon stay exactly as they are, so the numbers and details they state are kept. These include "10 messages", "20 a page", "to pay: 3; cash on delivery: 8" and the note about the default avatar with nothing fetched.

An alternative the comments themselves suggest is to keep the references but make them readable, for example by spelling out what each J-code stands for. I reject that. The description after the colon already covers the behaviour, and a spelled-out name would only duplicate it or pull in vocabulary from outside the class. Another option is a JUnit display name or some other annotation per test, but that adds machinery for no gain. Plain prose in the existing Javadoc is the smallest change that gives a self-contained comment.

The "error" variants need some care. For "J6 error:" and the others, I drop the word along with the code, because every one of those descriptions already states the failure case. "An empty message is refused", "An older page refused or failed is shown as an error", "A home page the server does not know" and "A reload of the posts that the server refuses" all say it. The multi-code and range prefixes go the same way. The descriptions that mix several checks, such as "my links, my avatar and settings open their screens", stay whole. I will not touch the blank line before the order-filter test or any code, since this is purely a comment change.

No other code changes with this, so nothing else needs editing in step. Afterwards I will search the rest of the test sources for similar J-code prefixes to keep the style consistent, and adjust them if any turn up. No new test is needed because behaviour is unchanged. The existing suite should still compile and pass exactly as before, and running it confirms that only comments moved.